The helper in testpackage.utils that loads a class by its fully qualified name is misspelled `loadClasss`, with three s's. That typo spreads to every bean reflect wrapper and test runner that calls it. Rename it to `loadClass` across the project so the shared API reads correctly and is easy to find.

Right now HouseBeanReflect's init block falls back to `loadClasss("$basePackage.beans.$className")` when no data is passed. It then builds the bean through its no-argument constructor. The helper works as it should; only its name is wrong. Other call sites have the same problem: the other bean reflect classes such as PlayerBeanReflect, CupBeanReflect and PartyBeanReflect, plus TestStatic and TestInstance. I'll rename rather than add a correctly spelled alias. An alias would leave two names for one function and keep the typo alive.

The definition in testpackage.utils has to change too. Every import and call then has to be updated together, or compilation breaks. This is a pure rename. The constructor lookups, the fallback when data is null, and the class name built from basePackage, ".beans." and className all stay the same. I'll still check for any other callers, including string-based lookups of the name. The existing tests just need to compile and pass. A useful check is that a bean built with no data still comes from the class named `$basePackage.beans.$className`.